In the hotspot setup wizard, pressing Back from step 3 returns to step 2. Step 2 then sees the phone still on the device's hotspot and pushes the user straight forward again, so they cannot go back. Back should stay on step 2. It should move forward again only after the user has revisited the Wi-Fi settings.

Today step 2's onResume reads the current SSID on every resume. If validSSID accepts it, onResume stores it in uSmartSSID and replaces the fragment to go to the next step. Coming back from step 3, the phone is usually still on the device's access point. That makes the check pass again and bounces the user forward, which traps them. The fix is to advance only once per visit to Wi-Fi settings. I make onResume require that uSmartSSID is still null. I clear it in onClick when the user taps the go-to-Wi-Fi-settings link. After they return from settings the check runs fresh, but a plain Back leaves it set.

I prefer this to comparing the new SSID with the old one. The user may legitimately reconnect to the same hotspot, so that comparison would block them. Step 3's activity has the same loop toward step 4 and needs the same guard. A test should go back from configuring and check that the previous screen stays put.